The custom toast passes a bare 0 to ShapeUtil.getShape as the shape type, and a comment has to explain that 0 means a rectangle. This magic number is hard to read and easy to get wrong. The shape should be named explicitly so the code explains itself.

Right now the toast container's background comes from ShapeUtil.getShape. It takes the CornflowerBlue fill, a White border, a literal 0 for the shape, 15 for the corner radius and 3 for the border width. The only reason anyone knows 0 means a rectangle is the comment saying "Shape 0 is GradientDrawable.RECTANGLE". The comment can drift away from the code, and a reader who skips it sees a meaningless number.

The smallest fix is to pass GradientDrawable.RECTANGLE, which needs an import of android.graphics.drawable.GradientDrawable. The comment then only has to describe the radius and border. The constant's value is 0, so the toast looks the same. I'm not adding a wrapper enum or a new ShapeUtil overload, because the framework constant already says what the value means. Other callers of getShape probably pass raw numbers too and are worth checking, but no behaviour here changes, so no new test is needed.